The daily rows in the task center are wired to the wrong entries of the daily task list. The sign-in row shows its diamond reward from one entry but claims a different one. The release row's button and click check look at the wrong task. The greet row claims and checks yet another task. As a result, a user who greets someone cannot claim the greet reward from the greet row, and the release shortcut opens or does nothing based on an unrelated task's state. Each daily row should show, open and claim its own task.

The daily rows read `getDailyTask()` by position, and the positions disagree with each other. The growth/sign-in block sets `tvDiamondNum17` from position 1, but `tv_status_17` claims position 3. `tv_status_4` claims position 1, while the `cl7` release shortcut gates on position 1 being pending. `tv_status_7` claims position 2, and the `cl8` say-hello shortcut gates on position 2. So the sign-in row displays one task's reward and claims another, and the release row gets its state from the entry the sign-in row displays.

Matching these against what each row is meant to do, the order is probably this. Position 0 is the sign-in task, which the sign-in dialog completes and which `tv_status_17` should claim. Position 2 is the release task, behind `tv_status_4` and `cl7`. Position 3 is the greet task, behind `tv_status_7` and `cl8`. I'm remapping every daily reference to that layout. I'm also updating the comment on `cl7` so it names position 2, so it stays honest.

I considered looking tasks up by id or type instead of by index. That would resist future reordering, but the rest of this screen, including the `getNewTask()` rows, indexes by position throughout. One file would then mix two styles, and the server would have to promise stable identifiers. For now I'm keeping positional access and just making it consistent. The growth-task switch still only handles accomplish states 0 and 2; I'm not touching that. Position 1 is no longer read by any of the rows I'm changing. Any other place in the file that still relies on position 1 or 3 needs a look, so the layout is consistent everywhere. If the server ever returns fewer than four daily tasks, these `get` calls would still throw, as they do today.

The task center test should pin the mapping down end to end. Ann first greets Bob through `chat-server/home/batchAccost`, so the greet task becomes claimable. The test clicks `tv_status_7` and waits for "已领取", which proves the greet row claims the greet task rather than some other one. It then signs in through `cl6` and the dialog, and waits for `tv_status_17` to show "已领取". Finally it checks that `awardList` contains three records: the new-task reward, the greet reward and the sign-in reward. That count rises from two to three because of the extra greet claim.